Block placement and update calls across the mod pass the bare number 3 as their update flag. A reader can't tell what 3 means without looking it up, and the calls stay consistent only by habit. The calls should name the flag, with no change in behaviour.

In DeliveryUtil, the order sack is placed with level.method_8652(targetPosition, state, 3), and a comment has to explain that flag 3 updates neighbours and syncs to clients. The same literal 3 appears in the terminal block's multi-part placement and removal code, and in the block entity's method_8413 sync call. So every reader needs the comment, or outside knowledge, to trust the number. I'll replace each literal with class_2248.field_31036, the named constant on the block class for this neighbour-plus-client update. I also considered a private constant in each class, but that would give each file its own copy of the same value. The shared constant keeps one definition, and that matters because the flag's meaning should stay in step everywhere.

DeliveryUtil needs a new import of class_2248, and so does the block entity. The sack comment should name the constant instead of "flag 3". The return value of method_8652 is still checked, so a failed placement still places and drops nothing. Behaviour shouldn't change. A test should pin that the sack still appears on clients and that its neighbours still react, and that a failed placement still returns false.